When a command that runs with no arguments fails, building the error message breaks: the code reads a second element of the command that is not there. The failure should still surface as an IOException whose message names the command, its exit code and its output.

In Exec, the error for a nonzero exit is built from cmd[0] + " " + cmd[1]. That assumes every command has at least one argument. A one-element command such as { "net" } therefore throws ArrayIndexOutOfBoundsException while composing the message. The caller then loses the real exit code and output it needs to report the failure. I'll add cmd[1] only when cmd.length > 1. That keeps the existing message, "net start failed (2): …", for the usual case and gives "net failed (1): …" for a bare command. The alternative, requiring callers to pass arguments, only pushes the problem onto them.

For the test, in the Windows test for NTServiceController I'll call its a(String[], boolean, String) with just "net". That makes net print its usage and exit nonzero. The test should fail if nothing is thrown, and check that the IOException message starts with "net failed (1): The syntax of this command is:". That pins both the single-element case and the message format.